SheetView, like several other classes nearby, is full of casts that do nothing. It casts pane entries to SelectionState even though the pane array already holds that type, and it casts a book lookup result to Object[] when the lookup already returns that. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether a narrowing is really happening. I want these redundant casts cleaned out across the affected classes with no change in behaviour, so the warnings disappear and the code reads plainly.

In SheetView, many accesses to a pane go through a cast to SelectionState. This happens in the row-saving loop, in the values-building code, and in removePane. The code already calls panes[i].getDoorsRow() and panes[i].setDoorsRow(...) directly, and assigns new SelectionState(context, i) to panes[i]. So the array element type is probably already SelectionState and the cast is a no-op. In the same way, the result of context.getBook().getDoorsRowObject(...) is cast to Object[]. If that method is declared to return Object[], the cast adds nothing. These casts are likely left over from when the containers were raw or Object-typed. Now they only generate warnings.

The fix is to delete the casts and leave each expression otherwise identical. I could rework the loops or pull the repeated toValues/setDoorsRow logic into a helper, but that would mix a behavioural refactor into what should be a mechanical cleanup. The same sweep covers other files. In UndoEdit, the RangeBlock cast on cells.get(n) goes, and so does the inner Object[][] cast on appInfo passed to deepCopy. The outer Object[][] cast on deepCopy's result stays, because that one may be a real narrowing. In CellWatchDataModel, the int cast on c and the NameFunction cast on getOrCreateFunction can go.

The main risk is removing a cast that actually matters. Before removing each one, I need to confirm the declared types of panes, getDoorsRowObject's return type, the cells list's element type, and getOrCreateFunction's return type. In the position packing, c must already be an int. Otherwise, dropping (int) would change how it is widened into the long. Because the compiler rejects most needed casts' removal, a clean build plus the existing save/load and undo tests should be enough. A test that round-trips pane state through the doors row objects would pin down that nothing changed.